Several tracking calls misbehave. A method that takes a completion callback reports its result to the agent-wide callback instead of the one the caller passed. Resuming from pause restarts the tracking timer even when auto-tracking was never started. Event data is gathered later on a background thread, so changes made after the call can end up in the event. Options whose "params" value is a plain JSON object lose it, because it is replaced by an empty object. Each event should carry exactly what was true when it was sent, and callers should hear back through their own callback.

Four separate faults sit in this class. In the sending method that already calls callback.callback(-1) early on, the later success and failure branches switch to this.callback. That is probably the instance field, not the parameter, so a caller who passes a callback may get no reply, or another listener gets it. I will use the parameter in both branches, matching the early check. autoTrackResume only tests hvtTimer == null. After a pause with no auto-tracking started, it still schedules HVTTimerTask every 1000 ms. Requiring isAutoTrackStart as well fixes that without touching the pause path.

sendDataExecute calls collection(options) and getData inside the Runnable, and the comment even says later changes get picked up. That is the cause of events showing state from after the call. I move collection and getData before the Runnable and capture the finished datas as final, so only the log call and HVTTool.sendData run on the handler. I could copy options instead, but collection also reads instance state. Building the payload at call time fixes both, at the price of running that work on the caller's thread. I should check that collection does nothing that needs the handler thread, and I will update the comment to match.

mergeParams turns an HParams under OPTION_KEY_PARAMS into its JSONObject. Any other non-null value becomes an empty object, including one that is already a JSONObject, so it is dropped silently. I add a branch that keeps a JSONObject and still clears other types, and I update the comment. Tests should check that a JSONObject params value survives, an HParams value is unwrapped and a string becomes {}. Other tests: changing options after sendDataExecute does not change the payload, the passed callback gets 0 or -1, and resuming without a started auto-track creates no timer.